Upgrading the app's database fails on installs that are already at schema version 8 or later. Every version bump tries to add the three car columns (car type name, is-one-line, car SN) to the Message808User table again, and SQLite rejects adding a column that already exists, so the upgrade throws. Upgrades should succeed no matter how many bumps a database has been through. Existing rows must be kept, and any of those car columns that are actually missing should still be added.

In onUpgrade, when oldVersion is 8 or more, the code runs three unconditional "Alter table … add column" statements for DEVICE_Car_Type_name, DEVICE_Car_IsOneLine and DEVICE_Car_SN on Message808User. The first upgrade from 8 adds them. The next bump enters the same branch with the columns already present, and the first ALTER throws. The existing comment already points to isColumnExists as the guard, so I'll wrap each of the three ALTERs in a check that the column is missing. I'll check per column rather than once for the whole set so that a table with only some of the columns, for example after an earlier partial upgrade, gets the rest.

I'm not dropping and recreating the table, and I'm not keying the adds to an exact version range. Recreating would lose user data. A version range would break again the next time the version number changes. The existence check doesn't depend on the version at all. It reads the table's actual schema, which is what SQLite's rejection depends on. isColumnExists still needs a look to confirm it checks the named table and closes its cursor. The else branch, for oldVersion below 8, stays as it is. Once a database has passed through it, the stored version is at least 8, so later bumps probably go through the guarded branch instead. I'll update the comment so it describes the guarded behaviour instead of the bug.

A test should start from a database at version 8 or later that already has all three car columns, run onUpgrade to a higher version, and assert that no exception is thrown and that existing rows survive. A second case should remove one car column first and check that only that column is added.